Several names in the word-of-the-day screens say something other than what they hold, and that makes the code harder to read and maintain. The favourites helper's method for storing a favourite is spelled "safeFav" when it saves one. A local called "modulo" holds a quotient. The random-date helper labels millisecond values as seconds. The colour for the Scrabble footer line has an unclear name, and in the detail dialog the abbreviation colour sits under a misleading name. Renaming these so each name matches what it holds is wanted, with no change in behaviour.

In HomeFragment, the favourite toggle calls adb.safeFav(currentMot, currentDate), and the helper defines it as safeFav(word, date), although it writes a row to favoris. The interstitial counter computes count / 5 into a variable named modulo and compares it to 1. That is integer division, so the name is wrong. The nearby comment already describes counts 0 to 4 giving 0. The between() helper reads Date.getTime(), which returns milliseconds, into startSeconds and endSeconds. The HTML builder keeps the colour for the "rapporte … points au Scrabble" div in placetoColor, a name whose meaning is unclear.

I am only renaming, so nothing the user sees changes. safeFav becomes saveFav, and every caller has to change with it: HomeFragment, DetailMotFragment and the favourites database test. I still need to search the project for any other caller I have missed, because the build will fail on any leftover. For the local variables I choose names that describe what they hold: quotient, startMillis/endMillis and footerColor. I considered switching to % to match the old name "modulo", but that would change when the ad shows, so I keep the division. In DetailMotFragment, colortheme is actually what fills the .abrev style, so that value becomes colorabreviation. The old, unused declaration of colorabreviation has to go to avoid a duplicate. I leave the similar count in OnboardingActivity alone, except that maxIndex is really a page count and gets renamed too.

For testing, the existing favourites tests only need to call saveFav. They should still show that a saved date is found as a favourite, that deleting it clears it, and that saving two words on one date leaves one entry. No new test is needed, because the behaviour stays the same.